In the message list, avatars have almost square corners where they should be clearly rounded. This affects both the main row avatars and the small group avatars. Scrolling also leaves stale text in recycled rows. A message with no timestamp shows another conversation's time. The greeting row ("有N个人和你打招呼") can keep a previous row's content preview under its title. Avatars should show the intended rounded corners at any screen density, and every row should show only its own time and content.

The adapter builds its avatar options with a RoundedBitmapDisplayer radius computed by DensityUtil.px2dip on 10, and the composite group-avatar callback does the same with 2. RoundedBitmapDisplayer takes a radius in pixels, so converting 10 from px to dp goes the wrong way. On high-density screens it shrinks the corner to a few pixels instead of scaling it up. The fix is to call dip2px in both places so the radius means 10dp and 2dp. I could instead pass raw pixel constants or move the value into a dimension resource. Using the existing utility in the intended direction is the smallest change and keeps the two call sites consistent.

The getView code reuses holders, and some branches write a TextView only conditionally. tvTime is set only when um.getTime() is non-empty, so an empty time leaves whatever the recycled view showed. I'll add an else that clears it. In the greeting branch only tvName is set. tvCon is never touched there, so a recycled row can keep another conversation's preview under the greeting title. Clearing it there fixes that. The existing comment about the selected state already explains the same recycling concern, so this follows the file's own pattern. Other fields in that branch, such as badge counts, may have the same issue and still need a look.

To test, check that on an xxhdpi device the row avatar corners measure about 10dp and not a few pixels. Then scroll a list that mixes rows with and without times and greeting rows with normal rows. Recycled greeting rows should show an empty content line, and rows without a time should show no time.